Taps on the collage screen's option buttons, such as layout and background, should each be reported to analytics under their own type. Today the events probably cannot be told apart, so we can't see which collage options people actually use.

The collage screen has several option buttons, including collageBackground, and each opens its own panel. As far as I can tell, their analytics event does not carry which button was pressed, so every tap probably lands under one undifferentiated name. The fix is to log one "collage_options" event whose parameter names the button, such as type=layout or type=background, and not a separate event name per button. That keeps all option taps in one event family that is easy to filter. It also matches how other screens report, for example "open {name=fast}" for speed and "open {name=watermark close button}" for the watermark dialog. I still need to check that every option button passes its own type, and that no second event fires alongside the old one.

In CollageTest, I use the trackerEvents helper after clicking collageBackground. I filter to events starting with "collage_options" and expect exactly the layout entry followed by the background entry. Comparing a list pins the order and the count, so a duplicate or untyped event fails the test. The layout entry probably comes from the layout panel, which is opened earlier in the test or shown by default. I need to confirm which before relying on that order. The assertions on choosing a background and on premium pictures stay as they are.